In the video player's landscape gesture mode, a short sideways swipe that is just long enough to start seeking, followed by lifting the finger, makes playback jump to a new place. The user never really chose a target. A swipe that short should leave playback where it was. This matters because small accidental drags on the screen should not throw the viewer to a different point in the video.

The only change I am making is a new test in VideoViewTest. I will not touch VideoView itself here. The test opens a ten-second clip and turns gestures on. It lets the main looper run for three seconds so playback sits near 3000 ms, then switches to landscape. Next it sends a down event at the left edge and half the view's height, a single move to one eighth of the width, and an up event at that same spot. The move is enough to put the gesture into seek mode but is the only step taken. I expect the seek decision to be made from that first move, so the same move probably also becomes the target position when the finger lifts. That is the jump I want ruled out. The intended behaviour is that the step which only picks the direction does not count as a chosen position.

After idling the looper, the test asserts that getCurrentPosition is still 3000 within 300 ms. The tolerance allows for drift in timing. Anchoring on the elapsed position, and not on the duration, keeps the check independent of how the seek distance is scaled. The VideoView gesture handling still needs a look so I can confirm which path commits the seek on ACTION_UP.